The camera control I/O handler switches on raw unit-type numbers: 6 for plugin info, 2 for channel list, 3 for select channel and 11 for camera errors. Only nearby comments say what each number means, which makes the message handling hard to read and easy to get wrong. The cases should refer to the protocol's named unit types, so intent is clear and the values cannot drift from the protocol definition.

The handler calls CmdUnitConstants.parseUnitType on each JSON unit and dispatches on bare integer literals. The plugin-info ack builds a ClientListPluginInfoAck and hands it to the callback. The channel-list ack is parsed and only logged. The select-channel ack reads a ClientSelectChannelAck, and the camera error builds a CameraSendErrorToClientReq. The numbers carry the protocol's meaning, but nothing ties them to the protocol beyond comments. I plan to replace each literal with the matching named constant on CmdUnitConstants: NETVIEW_CT2CA_CLIENT_GET_PLUGIN_INFO_FROM_CAMERA, ..._GET_CHANNEL_INFO_FROM_CAMERA, ..._SELECT_CHANNEL_TO_CAMERA and NETVIEW_CT2CA_CAMERA_SEND_ERROR_TO_CLIENT. Behaviour must not change. These constants need to be compile-time int constants (static final int) for Java to accept them as case labels, so I still need to check how they are declared. Their values must also equal 6, 2, 3 and 11.

I prefer shared constants over local ones in each handler because the same literals are repeated across the device handlers, the finder, and the WiFi-config classes. Those files should be changed to the same names at the same time, including the if-comparisons for 8 and 12 and the case label for 9. Keeping the existing comments is fine. A test should feed units of each type into the handler and check that the same ack class reaches the callback as before. It should also assert that each constant equals the literal it replaces.